The price spinner listener still relies on the old dictionary item model, while the option lists behind the spinners are moving to a new dictionary entry model. The listener needs to read the selected price code through the new model so that it compiles and keeps setting priceId.

CustomerBrandSelectListener handles selections on priceSpinner. It does not use the position passed to the callback; it reads the spinner's own selected position. It then casts the matching element of activity.priceOptions to DictItem and stores getDictCode() in activity.priceId. The dictionary model is being replaced by DictEntry, which has the same dictCode and dictName fields. The sibling listeners for the source and type spinners are switching their casts the same way, and Act_DailyAdd's lists are becoming typed List<DictEntry>. If this file keeps casting to DictItem, it will either fail to build or throw ClassCastException once the lists hold DictEntry.

So I only change the import and the cast. The logic stays as it is: read the position, index into priceOptions, take the code. I am not switching to the callback argument or removing the cast. I still need to check that priceOptions is actually populated with DictEntry objects in the activity. A test should select a price entry and assert that priceId equals that entry's dictCode, with priceOptions kept in the same order as the spinner entries.